When a play response arrives for a program other than the one that was requested, the activity's current program is still replaced by it, although the views are left alone. A response for the wrong id should leave the current program untouched, so the activity's state stays consistent with what is on screen.

Right now the listener parses the response data and assigns it straight to activity.program. Only after that does it check whether the result is null or its id differs from programId. The early return then skips the view updates, but activity.program already holds the mismatched program, or null if parsing returned null. Any later code that reads activity.program can therefore act on a program that does not match the name and compere being displayed.

The fix is to parse into a local variable, run the same null and id check on that local, and assign it to activity.program only once the check passes. The rest of the method can keep reading activity.program, because by then it has been set. Moving the check ahead of the parse would not work, since the id is only known after parsing.

A test should send a response whose id differs from programId and confirm that activity.program is unchanged. A second test should send a null result and check the same thing. A third should send a matching response and confirm that activity.program is set and the programNameText and compereText views are updated.